The weekday lookup in getChineseWeekday matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That makes readers rely on a comment to know which number means which day. The mapping should read directly in weekday terms, with the same output.

Right now getChineseWeekday sets the calendar from the receiver Long and switches on calendar.get(Calendar.DAY_OF_WEEK). The branches compare that value to literal 1 through 7 and return "星期日" through "星期六". Anything unmatched falls through to an empty string. The correctness of the table depends on the comment saying the values run 1–7 starting at Sunday. Nothing in the branches themselves confirms that, so a reader has to trust the comment or look it up. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are the values DAY_OF_WEEK returns, which makes each branch self-evidently correct. Behaviour does not change. The trailing return "" and the calendar setup stay as they are.

I'd rather name the days than turn the numbers into an index into an array of strings. An array would keep the hidden off-by-one dependency that the named constants remove. The comment becomes redundant, but leaving it costs nothing. A test should pin known timestamps to each of the seven names. For example, take a date known to be a Sunday and check that it returns "星期日", then check the next six days in order. The timestamps should use a fixed time zone so that the day boundary is stable wherever the test runs.